When the session is renewed at FORM login, every attribute of the old session is copied into the new one. Data set before the login ends up in the authenticated session. Only the login's own j_ attributes, such as j_username and j_password, should carry over. All other attributes should end with the old session.

Today RenewSessionValve loops over all attribute names of the old session. For each one it puts the value in a map and removes it from the old session, so that ending the old session does not look like a logout. The map is then handed on to the new session. Because the loop takes everything, anything stored before authentication survives into the new session. I want a name filter on the loop: attributes starting with "j_" are copied and removed from the old session, and the rest are left in place. The rest then die with the old session. The saved request comes from a session note rather than an attribute, so it should still come through. The comment above the loop needs to say this.

The valve test should set both j_username and a non-j_ attribute before the login. After the login it should check that the new session id differs, j_username is still "alice", the other attribute is null, and the saved request still redirects to the secure page.